The workspace still calls the old page-editing and texture-loading calls, and these are being reworked across the launcher. Today the overview decides which pages to put into edit mode through each page's own editable check, and re-prepares pages whenever one is added or reset. Wanted: when the overview opens, every ordinary page, meaning any page that is not the centered overlay, shows its delete control. When the overview closes, that control hides again. Added or reset pages should rebuild their cells, and the highlight should load its white rectangle texture the same way the workspace view does.

Right now the highlight setup in Workspace loads "white_rect.9.png" through TextureLoader.loadNinePatch. The add-page and reset-page paths call prepare() on the CellLayout after resetting it in AppInfoManager. Entering the overview loops over the pages, translates each canvas, and for pages where isEditable() is true calls prepare() and then setEditing(true). Leaving the overview calls setEditing(false) on the same set of pages. The page and loader API is moving to narrower operations, and WorkspaceView is already switching to loadIndexedTexture and to renamed content-view calls. So Workspace has to follow, or it ends up calling methods that no longer match what CellLayout exposes.

I'll use rebuildCellViews() where prepare() only meant rebuilding after a reset. In the overview, the only per-page editing state that matters is the delete affordance, so I'll call showDeleteButton() followed by setDeleteButtonVisible(true) on entry and setDeleteButtonVisible(false) on exit. That is clearer than keeping a general editing flag. For which pages get the button, I'll exclude CenteredOverlay by type instead of relying on isEditable(). That keeps the overlay, which probably has no meaningful delete action, from ever getting one. I still need to check whether any other page subclass reported isEditable() as false, because those pages will now show a delete button.

The entry and exit filters must match exactly, or a button could be shown and never hidden. Both use the same instanceof check. The nine-patch still comes back typed as NinePatchTexture, and the null check and setRecycleOnChange stay as they are. A test should confirm three things. First, entering the overview shows the delete control on every non-overlay page and never on the overlay. Second, exiting hides it everywhere. Third, adding or resetting a page leaves its cells rebuilt and the screen indexes synced.